The history screen and several neighbouring screens no longer build. They still read the subjective-evaluation, training-result and periodic-test records through lower-camel-case names, and they treat the token cache's athlete flag as a property. Those names no longer match how the models and helpers are declared. The query maps passed to the API also no longer fit the call signatures. Please bring these callers back in line with the current declarations so the app compiles again. The history tables must behave exactly as before: the same label row, the same columns and the same date and type grouping.

The history activity has three loaders. `getAllUserSubjective`, `getAllTrainResult` and `getAllPeriodicTest` each build a query from the athlete id and the two date texts, send it, and group the response by a date string from `DateTimeUtil.getHistoryDate`. The training loader also groups by type name. They read `dateSign`, `testDate`, `typeName`, `value`, `testdate`, and blood fields such as `leukocyte` and `creatineKinase`. The activity also checks `tokenCache.isAthlete` as a property. The subjective loader adds a label row by building a `SubjectTest` with arguments such as `accumulatedDay`, `sleepTime`, `limbRange` and `injuryHis`, which is an entirely different field set.

The cause is a mismatch between callers and declarations. The models use capitalised member names: `Id`, `MorPulse`, `DateSign`, `TestDate`, `TypeName`, `Value`, `Testdate`, `Leukocyte` and so on. The token cache offers `isAthlete()` and `getToken()` as functions. The API methods probably take a mutable map, so a read-only `mapOf` result does not fit. Related breakage elsewhere follows the same pattern. `EvaluateActivity` exposes `getAthleteId()`, `BaseActivity` exposes `density` as a property, and `MPChartLine` takes a `horizontalScrollView` argument.

I'll change the callers rather than the declarations. The capitalised model names probably mirror the server's JSON keys. Renaming them to camelCase would mean adding serialization annotations to every field and would risk mapping fields silently to defaults. Switching the query builders to `mutableMapOf` is the smallest change that satisfies the API signatures. The keys and values stay the same: `sportuserid`, `starttime` and `endtime` keep the same meaning.

The label row needs the most care. `HistoryAdapter` treats a single item with an empty `Id` as a header and fills each cell with a field name instead of a value. So the placeholder `SubjectTest` must keep `Id = ""`. Its other arguments only have to satisfy the real constructor. `Weight` and `SleepDuration` are floats, the scores and minutes are ints, and `Evaluate`, `DoctorRecord` and `DateSign` are empty strings. Named arguments keep this independent of declaration order. The grouping logic stays as it is. The subjective and periodic loaders still keep the last record per date, the training map still keys on date plus `TypeName` and stores `Value`, and columns still follow the order in which type names first appear. The periodic row keeps its ten fields in the same order, from `Leukocyte` through `Testosterone`.

Several other files need the same renames. The evaluation fragment reads `subjectTest.Id`, `MorPulse`, `SpecialMinute` and so on, calls `getAthleteId()`, and passes `tokenCache.getToken()`. The history adapter binds `item.MorPulse`, `item.SorenessLevel` and the rest. The analysis fragment reads `density`, calls `isAthlete()`, and passes `horizontalScrollView` to each chart. Other callers of these members probably need the same treatment and still need a check once the build runs.

A check should confirm that the project compiles. It should also confirm that the subjective history table still shows exactly one header row made of field names when the response is empty. With two records on the same date, only the later one should appear. Two training results sharing a date and type should collapse to the last `Value`, and columns should keep first-appearance order. For periodic tests, the row cells should come out in the fixed blood-marker order.